The tour activity and several other screens build their back handlers on a project-local callback class, `unnamed.BackPressedCallback`, instead of the AndroidX back-press type. Each screen's back behaviour, such as ignoring back during the tour, should sit directly on the standard AndroidX `OnBackPressedCallback`, with no change in what pressing back does.

Today LaunchTourActivity declares its `backPressCallback` as an `unnamed.BackPressedCallback` constructed with `true`. It overrides `handleOnBackPressed` with an empty body, so back presses are ignored while the tour is in front. The same pattern appears in PasscodeAuthActivity, SignInActivity, EnrollmentPinningActivity and several enrollment screens, and at least some of them register it through `getOnBackPressedDispatcher().addCallback`. The local class probably just mirrors AndroidX's `OnBackPressedCallback`. Keeping it adds an indirection, and the dispatcher may not accept it directly.

I'll replace the type with `androidx.activity.OnBackPressedCallback` and drop the unnamed import. The constructor argument and the override stay the same, so each screen behaves as before. Wrapping the local class would keep the duplication, so I'm not doing that. I still need to check whether anything else uses `unnamed.BackPressedCallback`, and that the enabled flag and the registration calls line up with the AndroidX API. A test should confirm that back in the tour leaves the activity open.